The quick walk's follow mode widens the route line when following starts and narrows it again when following ends. Today the follow-position handler depends on a map-data object and on a route-width animator and marker type from packages that are being retired. The handler should work from the route's connection instead, and it should animate the width of the lines the map view model actually draws. The position-marker reset should keep working. This keeps follow mode consistent with how the map now holds its drawn objects.

Right now FollowCurrentPositionHandler takes a nullable MapData in its constructor. When following starts, it calls RouteWidthAnimator.animateRouteWidth on that data to go from routeWidth to routeWidthInFollowMode, and it reverses the animation when following stops. The animator and PositionMarker come from maproute and marker. Those no longer fit: the map's drawn objects live in the view model's _mapDataObjects, keyed by the object each one was added with. Mutating a MapData instance directly would not make the map redraw.

I'll have the handler hold a nullable Connection instead of MapData. The animator moves to de.talnolor.maps.utils and takes the MapViewModel along with the route object. On each animation tick it looks up the holder whose key value equals the route and swaps in a copy whose lines have the new width. That way the update goes through the state flow, and the map draws the lines anew. Passing mapViewModel is cheap because the handler already holds it. PositionMarker now comes from ellazo; a zero icon and colour still mean the default marker, so the reset under QUICK_WALK_CUSTOM_POSITION_MARKER keeps its meaning. The MapData import goes away, and every caller that builds the handler has to pass the connection instead. I still need to check those call sites.

Some edge cases. A null connection should mean no animation, and the existing let guard already covers that. If the connection was never added to the map, no holder matches and the update leaves the set unchanged. Only MapLine shapes should change width; the other shapes pass through untouched, and colour, highlight, zIndex and style are kept. A test should call setRouteWidth on a view model containing a matching holder and a non-matching one. It should check that only the matching holder's lines get the new width and that their other attributes are unchanged.